The child-serializer tables in our serializable classes, such as ProfileComponent, PageTabs and GraphQlProfileTranslation, are declared as arrays of `Ta0`. That name says nothing about what the slots hold. They are lazily built serializers, created with `LazyThreadSafetyMode.PUBLICATION` and read through `getValue()`. I want these tables and the locals that alias them typed as what they are, so the serializers are easier to read and maintain. Encoding and decoding must behave exactly as before.

Today ProfileComponent declares `childSerializers` as `Ta0[]`. Slots 0 and 1 are null, and slot 2 is built by `bb0.oO0OO00(LazyThreadSafetyMode.PUBLICATION, new LazyFactory3(25))`. Both the encode method and the decode method `oO0OOO` copy that field into a local `Ta0[] lazyValueArr`. The same pattern repeats in other files:
- GraphQlProfileTranslation and PageTabs, including PageTabs' `oO0OOO0`, which calls `lazySerializers[2].getValue()`.
- JsonTypeaheadChannel and its nested ResultContext.
- StickerAttachment, which uses `SharingFactory.create`.
- DmConversationLabelsResponse.

Every non-null slot holds a lazily initialised value, yet `Ta0` is an unclear name that hides this. The fix is to declare the fields and every aliasing local with the lazy-value type itself. I prefer that to adding a comment or casting at each use, because a comment goes stale and casts are noise. A consistent type makes the `getValue()` calls obviously correct. The field and each local that reads it must change together, in this file and in the related ones, or the assignments stop compiling.

I still need to check two things. First, that the return types of the factory calls (`bb0.oO0OO00`, and `SharingFactory.create` in StickerAttachment) are assignable to the new element type. Second, that no remaining `Ta0[]` declaration, including in files I'm not editing here, still reads these fields.

Null slots stay null, and the PUBLICATION mode is untouched. Tests should confirm that ProfileComponent, PageTabs and the typeahead types still encode and decode identically. That covers both default-field omission, which is controlled by `ooOOoOoo()`, and the lazily resolved destination, timelines and list serializers.